On a special sector's rooms screen, if the special-rooms request fails, recommendations are never requested. If the recommendations request fails, the header and special-room items are never shown. Either list should still appear when the other one fails.

Today the special-rooms handler only acts on SUCCESS. It collects the event items and then calls setupCatalog, which is what kicks off the recommendations request. Because of that, an ERROR result stops the chain and nothing more loads. The recommended handler also acts only on SUCCESS. As I read it, a failed recommendations load skips the code further down that submits the header and special-room items, so the rooms that did load never reach the screen.

My fix is to treat ERROR as part of the chain. In the special-rooms handler, ERROR calls setupCatalog and leaves eventItems as they were. In the recommended handler, ERROR falls into the same branch as SUCCESS. Its data is probably null on error, so the null-safe let block is skipped, recommendedItems stay as they were, and the submission below still runs. I prefer this to making the two requests independent, because recommendations are meant to wait for the rooms load, and this keeps that ordering.

A test should cut the connection on each request in turn through the mock server. It should then check that the special-sector link still shows the other list: the "More from" suggestions when the rooms request fails, and the gallery's rooms when the suggestions request fails.